Catalog import from a zip archive has two problems. Offer and category JSON files are read with the platform's default charset, so non-ASCII names and descriptions come out garbled on machines whose default is not UTF-8. Also, the cleanup after an import deletes pictures that still belong to an item, such as an offer that only moved to another category, so those items lose their images. Import should decode the files as UTF-8 and keep any picture an item still uses.

Today the import loop wraps zipIn in an InputStreamReader with no charset, so Gson decodes offers.json and categories.json with whatever the JVM default is. The archives are probably UTF-8, so the fix is to pass StandardCharsets.UTF_8 to both readers. The reader stays unclosed, as the existing comment explains, because closing it would close zipIn. The second problem is in the cleanup. unusedPictures is built before the loops that delete offers, and nothing checks whether a picture id is still an offer_id in shop_items. An offer whose category changed can therefore have its picture removed even though the item survives. The picture ids appear to match offer ids, since the lookup binds them with setInt against offer_id.

I will place the check after the offer-deletion loops, so that offers deleted there no longer count as users of a picture. For each candidate id I run a prepared "select offer_id from shop_items where offer_id=?" and remove the id from unusedPictures if a row comes back. I loop over a copy of the collection (a new ArrayList) so that removing ids does not break the iteration. Another option is to load every offer_id into a set once. The per-id lookup keeps the query narrow, which is fine as long as the candidate list is short. Tests should cover an archive with non-ASCII names decoded under a non-UTF-8 default charset, an offer moved between categories keeping its picture, and a truly removed offer still losing its picture.